Thumbnail generation can stall permanently. When a decode fails with an exception, or with an out-of-memory error on a large image or video, the background thumbnail task dies before it releases its running slot. After enough such failures no new thumbnails get made. A failed thumbnail should only be logged and skipped, and its slot should always be freed. A failed write should also not leave the output file open.

In doInBackground, the switch on ThumbType decodes the image or video into result with nothing around it. Only the PNG write that follows is wrapped, in a catch of Exception. The comment above ThumbGeneratorTask.decrementRunning() says it runs even when decoding fails, but that is false. Any throw from the decode skips decrementRunning entirely, so the running count never drops back for that task. OutOfMemoryError is an Error, not an Exception, so even widening the catch to Exception would miss the most likely failure on big bitmaps. I'll wrap the switch in a catch of Throwable and log it under the same ASYNC_THUMB_MAKER tag. result then stays null, the write is skipped, and the decrement still runs. A finally around the whole body would also work, but this keeps the existing flow and the comment becomes true.

In the write block, fos is declared inside the try, so a compress or flush failure leaks the stream. I'll hoist it to before the try, initialised to null, and close it quietly in the catch. A test should feed a path whose decode throws and then check that the running count drops back and later thumbnails still generate.